The driver app builds its API request URLs with a double slash between the host and "/driver/api/...". The login and account-check calls, and order calls elsewhere, are affected. Some servers, proxies or path matchers treat "//driver" differently from "/driver", so requests can fail or be misrouted. Every endpoint should use a clean single-slash path.

In this activity, login posts to the sso login endpoint and checkLogin posts to the mine endpoint. Both pass a hardcoded URL string to Http.postJson, and both strings carry a doubled slash after the host. The extra slash comes from how the string literals are written. Whether a backend normalizes an empty path segment depends on the server and any gateway in between, so some calls may work only by luck. Other screens make the same mistake: order detail, the order hall, pageQuery, findExchange, driverRecord, multipoint and others.

The fix should stay small. I will correct each literal to a single slash and leave the request bodies and callbacks as they are. Pulling all hosts into a shared base-URL constant would stop this from coming back, but that is a larger refactor. I will grep the whole project for "//driver" so no call site is missed. A test should check that each endpoint string has exactly one slash between host and path.